The lobby room list builds each row from locals named t1, t2, t3, t4 and d1. Nothing in those names says which column each view fills, so anyone adjusting a column's layout or the enter button's tag and listeners has to trace creation order to work out what each one is. Please rename these row views so each name states its role: the row number, room name, begin time, user count and the enter button. Behaviour, layout and the order the views are added to the row must stay exactly as they are.

Today, inside the per-room loop, the code creates a TextView t1 for the row index (i+1). It reads roomID, roomName, beginTime, userCount, syncServerIP and PORT from the list entry, then creates t2, t3 and t4 for the room name, begin time and user count. It also creates a BlackTextButton d1, labelled with the localized "進入" string, sized to enterButtonWidth by buttonHeight. d1 gets a ';'-joined tag carrying the room fields, the enterRoomButtonListener and the TouchLight touch listener. All five views go into recordUnit in that order, and the views then receive col1Params through col4Params and col6Params.

The problem is only readability. The numbered names hide what each view is. The mismatch between d1 and col6Params makes it even harder to check that the right params land on the right view. A mistake there would not show up at compile time. It would only show as a shuffled row on screen.

I will rename in place to rowNumberText, roomNameText, beginTimeText, userCountText and enterButton. I considered pulling each column into a helper or renaming the colNParams too. That would touch the layout arithmetic that the existing comments explain, with rates summing to 1.0 and edges computed from tw. So I keep the change to local variable names only. Every call stays the same: the getTextView arguments, the setTag string, the listeners, the addView order and the setLayoutParams pairings. Each old name is used many times across the block, so I have to replace every one. I should confirm nothing else in the method still refers to the old names. Since they are locals, the compiler will catch anything I miss.

Nothing else is forced to change with this. Similar cleanups of placeholder names elsewhere in the project are independent and follow the same idea.

The one known edge case, where a roomName containing ';' shifts the later fields in the tag, is unaffected because the tag string is identical. For testing, a rename can only regress through a wrong pairing. A check should confirm that recordUnit's children are still, in order, the index text, room name, begin time, user count and enter button. The button's tag should still read roomID;roomName;beginTime;syncServerIP;PORT, and each child should keep its column params, with the button centred in its column by (rowH-buttonHeight)/2 on top.